The photo action sheet's code is hard to read and maintain. Its RxJava work relies on internal operator classes and short, unclear names, such as a subject type `b_2`, single-letter methods and scheduler fields, and `Functions.d` and `Functions.c`. View inflation goes through an unclear data binding helper and passes `null` where the attach-to-root flag belongs. The doc comments repeat the unclear scheduler name.

I want the delete-photo and remove-visualization flows, the dismiss subject and the view inflation written with the public, documented RxJava and data binding APIs. The behaviour should stay the same, and the code should match the sibling bottom sheets that get the same cleanup.

Today `deletePhoto` and `removeVisualization` each wrap a task in `io.reactivex.internal.operators.observable.r`. They then call `l(Schedulers.c)` and `h(AndroidSchedulers.mainThread())`, and subscribe through `observable.h_2` with a consumer, `Functions.d` and `Functions.c`, finishing with `.j()`. The resulting disposable goes into `disposables.b(...)`. The doc comments say the work happens "on the Schedulers.c scheduler". The names are unclear, and reading them means guessing what each letter does. From how they are used, `r` probably wraps a callable, `l` and `h` probably pick the subscribe and observe schedulers, and `h_2` probably holds the observer.

I plan to say the same thing in the public vocabulary. Each flow becomes `Observable.fromCallable(task)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumer is attached with `doOnNext`, followed by `doOnError(Functions.emptyConsumer())`, `doOnComplete(Functions.EMPTY_ACTION)` and a plain `subscribe()`. The disposable goes in through `disposables.add`. I could also pass the consumer straight into `subscribe(onNext, onError, onComplete)`. I'm keeping the `doOnNext` chain instead so the code matches `NewProjectBottomSheet` and `MoreOptionsBottomSheet`, which get the same rewrite. A reader should see one pattern across all three sheets.

One edge case is errors. After the rewrite the final `subscribe()` has no error callback, so a failed delete or save goes to RxJava's default error handling. The comment in `NewProjectBottomSheet` already describes that route for the update flow. I haven't confirmed what `Functions.d` did before, so a test needs to pin down the error behaviour rather than assume it stays the same. I also want to check that `PhotoDeleteTask` and `VisualizationSaveTask` can be passed to `fromCallable`. The old wrapper took them directly, which suggests they are callables, but it still needs a look.

The dismiss subject changes from `new io.reactivex.subjects.b_2<>()` to `PublishSubject.create()`. That assumes `b_2` behaves as a publish subject, with no replay to late subscribers. Whoever subscribes to `dismissSubject` should be checked against that assumption. For inflation I'll call `DataBindingUtil.inflate(inflater, layout, container, false)`, matching what `HomeContentFragment` gets. The last argument is the attach-to-root flag, and the fragment returns the view itself, so `false` is the right value. The `null` there now only makes the intent unclear.

Other things have to change too. The `disposables` field here probably needs the `CompositeDisposable` type so that `add` exists, as in `MoreOptionsBottomSheet`. That field declaration needs a look. Both doc comments should name `Schedulers.io()`. The sibling sheets get the same subject, scheduler and disposable rewrite, and the remaining files should follow the same pattern.

A test should show four things. The delete and visualization tasks run off the main thread, and `FragmentActionConsumer` and `ListUpdateConsumer` receive their results on the main thread. Each subscription lands in `disposables`, and clearing it stops delivery. A failing task does not crash the sheet in an unexpected way. Finally, values pushed to `dismissSubject` reach only current subscribers, and the inflated view is not attached to `container`.